Tapping some buttons inside list rows does nothing. The resend button on a failed chat message never asks to resend. The "become VIP" offer on the empty recent-visitors screen never opens the subscription. Both taps should reach the adapter's child-click handling so these flows work.

Today `clearClick(id)` in `PagingItem` looks up the view, sets its click listener to null and marks it not clickable. `removeChildClickViewIds` just calls it for each id. The row binders that call `clearClick` on views like the resend container or the become-VIP text probably expect that view to be wired for child clicks. Instead, the call silently disables the tap. That would explain why the resend confirmation and the subscription dialog never appear.

I want to fix every caller at once rather than hunt them down and rewrite each, so I'll make `clearClick` delegate to `addChildClickViewIds`, the same as `setClickable`. The name becomes unclear, but the behaviour matches what callers need. The real removal logic still has to exist, so I'll inline the null-listener and `isClickable = false` steps into `removeChildClickViewIds` for each id. It must not keep calling `clearClick`, or it would start enabling clicks. I still need to check whether any caller really relied on `clearClick` disabling a view.

Tests should pin down two things. Clicking `ll_resend_msg` on a failed message must show a `CommonDialog`, and confirming it must bring the message to SUCCESS. Clicking `tv_become_vip` on the empty visitor list must add a `MemberSubscribeDialog`.